The HTTP client in libcuteroom is meant to be the single place where request parameters get built. Right now callers such as the hot recommendation list, the local list, discovery sign-in, push registration and the live room still build parameters through a standalone RequestParams class. Logging in these callers still goes through the old sword log package rather than the shared baseutil logger. That helper should be retired so callers build parameters through LFHttpClient itself and log through the common baseutil Logger. Requests must send exactly the same parameters as before.

In the hot list fragment, requests build a RequestParams, chain put calls and pass params.build() to LFHttpClient.requestWithParams. Page 1 sends "sign" to hotUrl. Later pages send "id" set to lastId, "limit" 20 and "sortType" to latestUrl. showFinalFooter sends "id" -1 with the same limit and sortType. The goal is to stop depending on the separate RequestParams class. Since LFHttpClient provides a nested ParamsBuilder, I'll use that: it sits next to the client that consumes the result.

The calls keep the same shape: put returns the builder for chaining, and build() feeds requestWithParams. So I only need to change the declared type and the constructor, and the keys, values and URLs stay as they are. I'll also move the Logger import from sword.log to baseutil.utils. This probably only works if Logger has the same static methods; the debug and d calls made elsewhere still need a look. Adding a wrapper or a deprecated alias to RequestParams would keep two parameter APIs around, so I'd rather move every caller over.

Other callers need the same switch: the follow, local, discovery, app, user-setting and live-room files. LiveRoomActivity.reportAttention uses params.toMap() with get(). It should use build() there, assuming get accepts whatever build() returns, which I should check. A test should confirm that page 1 still sends only "sign", that later pages send id/limit/sortType with limit 20, and that the final footer sends id -1.